When an activity is destroyed, for example by pressing back, and the app then starts a new activity, the lifecycle event stream reports each pause and resume more than once. The earlier activity's lifecycle listener is still hooked into the application and keeps firing. Each attached activity should produce exactly one "androidOnActivityPaused" and one "androidOnActivityResumed" per transition, however many times activities have been created and destroyed in the process.

Right now, when the plugin attaches to an activity, it registers an anonymous Application.ActivityLifecycleCallbacks on binding.activity.application. That callback forwards resumes and pauses as string events. Application-level callbacks outlive the activity. onDetachedFromActivity only removes the activity-result and user-leave-hint listeners, so the registration is never undone. Because the object is anonymous, there is no reference to pass to unregisterActivityLifecycleCallbacks. After one activity is torn down and another attaches, two callbacks sit on the same Application, and every pause or resume is sent twice.

My fix keeps the callback object in a nullable field, activityCallbacks, registers that instance, and unregisters it in onDetachedFromActivity through activityBinding's application. Nulling the field afterwards is optional, because each attach overwrites it. I am leaving onDetachedFromActivityForConfigChanges as it is. Whether the reattach path registers a second callback without removing the first probably still needs a look.

The test should run a first activity through setup, pause, stop and destroy, then build a second one, listen on "cn_media_publish_applifecycle", and pause then resume it. It should assert that exactly ["androidOnActivityPaused", "androidOnActivityResumed"] comes out, with no duplicates.